The serializers for RegPublicKeyReq and several other request and response models depend on project helper classes for two basic jobs. One is wrapping an element serializer as nullable. The other is throwing when required fields are missing. These helpers live in unrelated places, such as errors.SerialErrors, json.JsonUtils and even format.PriceFormatter, and different models use different ones. The models should use the standard kotlinx.serialization facilities for both jobs, so that behaviour is uniform and the serializers no longer depend on odd project utilities.

In RegPublicKeyReq, the synthetic constructor that takes seenMask calls SerialErrors.throwMissingFields(seenMask, 0, descriptor) when the mask check fails. childSerializers() wraps each element with JsonUtils.nullable: four nullable string serializers and one nullable LongSerializer at index 1. Sibling models do the same work through PriceFormatter.throwMissingFields. It is unclear why a price formatter would own serialization errors, and having the same job spread across several helpers is the core problem. I'd rather call the library's own entry points directly, PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, than pick one project helper and standardise on it. That removes the indirection entirely.

The call shapes stay the same: mask, required-bits value 0, and the descriptor. Element order in childSerializers is unchanged, so the descriptor indices still line up. The trailing throw null stays after the missing-field call because Java cannot tell that the method never returns. The check is seenMask & 0, which is always zero, so that branch cannot actually fire. All fields are optional, and a cleared bit sends a field to its default. The switch therefore matters for consistency rather than runtime behaviour here. The imports for SerialErrors and JsonUtils go away once they are unused. The same edit applies to Refer, RefundDetail, AiTokenResp, AiReportReq, TrackInfoResp and probably more models. Whether the old helpers still have other callers needs a look before anyone deletes them.

A test should round-trip RegPublicKeyReq through JSON. It should check that explicit nulls and missing keys both decode to null fields, including ts as a nullable Long, and that the encoded output matches what the serializer produced before.